Screens that open the order-handling page pass its mode ("page_mode") as bare numbers (0, 1, 2). A reader can't tell which number means view, edit or add. Every launcher should state the mode by meaning, keeping current behaviour, so launches are readable and harder to get wrong.

In this scan check-in activity, two launches of the order-handling page set "page_mode" with bare numbers. The existing-order path passes 1, which is edit. The new check-in path first puts 1, then later puts 2 (add) under the same key, so 2 is what the page receives. Other launchers follow the same pattern: 0 for view from the room-state screens, 1 for edit from the Qunar and Ctrip detail pages, 2 for add. The meaning of each number lives only in whatever the receiving activity does with it, so a wrong digit fails silently.

I'll give OrderHandingActivity named constants, STATE_VIEW, STATE_EDIT and STATE_ADD. They probably hold the values 0, 1 and 2 currently expect, but I need to check the assignments. I'll replace every literal with the matching name. I prefer this to an enum or a typed extra because the extra stays an int and the receiving side needs no change.

In the new check-in path I'm mapping each value one-for-one. That path still ends with STATE_ADD, so its behaviour is unchanged. The earlier put of the edit value is redundant and deserves its own look. The constants must match today's values exactly, and other callers in the project that aren't converted yet still need a search.

A test should check two things. The check-in-from-scan intent should arrive with the add mode. The scanned existing-order intent should arrive with the edit mode.